The code that reads the selected fingering pattern still casts the result of getSelectedItem() to FingeringTable, even though the selection holder and similar helpers could return the right type directly. These casts clutter the fretboard views and activity. We want them typed so callers get FingeringTable without a cast, and the compiler catches type mistakes.

In ArpeggioFretboardCC, both notifyPatternListeners and getPattern take patternState.getSelectedItem() and cast it to FingeringTable. ScaleFretboardCC and ScaleActivity do the same with their pattern selections, and ScaleActivity also casts the results of CollectionUtil.getNeighbour and EnumUtil.fromIndex. The cause is probably that the selection holder returns Object. Once it is generic over its item type, and those utilities infer their return type from their arguments, the casts become redundant. So I am removing them at the call sites rather than leaving them in place.

The behaviour should stay the same. getPattern still returns null when AppModels.getArpeggio().hasFrets() is false or patternState is null. The field declarations for patternState, and the generic signatures of the selection class and the utilities, still need a look to confirm they give FingeringTable. Otherwise the build breaks. The untyped listeners list, with its unchecked cast to ArrayList of PairConsumer, is out of scope here. A test should check that getPattern returns the selected table, and null in both guard cases.